When the history server returns a malformed or unexpected reply, the history screen just stays silent. In two of the requests a JSON parse error is only printed, so the user sees no refresh and no message. In a third, an invalid body crashes out of the network callback. Parse failures should instead be reported to the user: the two silent cases should show a toast, and the third should go through its normal failure path.

Right now, two of the response callbacks in HistoryHandler build a JSONObject from the body and read "code" and "data". They catch JSONException, but all they do is printStackTrace, so the view gets neither a refresh nor a toast. The third callback passes the body straight to Gson's fromJson to get a ZCRespond. When the body is not valid JSON, fromJson throws JsonSyntaxException. Nothing catches it, so it leaves the callback, which probably crashes or at least leaves the caller's callBack waiting forever.

For the two JSONObject paths, the smallest useful fix is to call view.showToast("数据解析失败") in the existing catch blocks, right after printing the trace. That matches how the view already reports problems, and the success path stays as it is. I'll also update the comment that says the exception is only printed.

For the Gson path, the callback already has a callBack with succeed and failed, so a parse error belongs in failed rather than in a toast here. I'll wrap only the fromJson call. On JsonSyntaxException I print the trace, call failed with context.getString(R.string.error_network_is_not_available), and return, so succeed is never reached with a null result. Reusing that existing string avoids adding a new resource, though the wording is about the network rather than parsing. Note that succeed still gets error replies unchecked, and fromJson can return null for an empty body; I'm not changing either. Tests should feed a non-JSON body to each callback and check for the toast, or for failed being called instead of succeed.